Across the app, there are stray `getClass()` calls whose result is thrown away, such as `this.viewModel.getClass()` in the sleep-timer and favorite toggles. They do no work and make the handlers harder to read. They should be cleaned out everywhere with no change in behavior.

In `SleepTimerFavoriteAction`, both branches call `this.viewModel.getClass()` and then ignore the result. One sits just before `nextMode` is written into `sleepTimerState`. The other sits just before `favoriteIdsState` is read. The only effect such a call could have is to throw when `viewModel` is null. But the statements right after dereference `this.viewModel` anyway (`this.viewModel.sleepTimerState`, `this.viewModel.favoriteIdsState`), so a null would still fail, at most one statement later (after `w3.m_2.h(nextMode, "mode")` in the sleep-timer branch). Removing the call changes nothing observable. The same pattern appears elsewhere, for example `client.getClass()` before `new RealCall(client, ...)`, `prefs.getClass()` before `prefs.sharedPreferences`, and `n1.k_2.d.getClass()` in the compose layout blocks, so I'm sweeping them together.

The one case needing a second look is `n1.k_2.d.getClass()`. Its receiver is a static field that is not used again on the next line, so it probably only loads a class or checks a value. Reading `n1.j_2.b` right after likely covers any initialization that matters, but I should confirm that. As a test, toggling sleep modes and favorites, including with a null song, should behave exactly as before.